The text input binding class does not match the standard data binding API its base class follows. Its constructor does work before calling super, so it does not compile. Its overrides have unclear names such as A0, m0, q0, r0 and u0 instead of the framework's lifecycle methods, and it relies on an unclear helper for view mapping. I want it rewritten against the normal binding methods, with the same behaviour as now: three mapped slots, every root view tagged, an initial pending rebind, and a plain `setVariable` that accepts anything. Other bindings in the project are being brought in line the same way.

Today the multi-root constructor of `TextInputBinding` allocates an `Object[3]` and fills it by calling `j_2.s0` once per root view with `VIEWS_WITH_IDS`. Only after that does it call `super(...)` with the edit text from slot 2, the layout from slot 1 and the text view from slot 0. Java does not allow statements before `super`, so the class cannot build. It then clears the tags on `inputLayout` and `label`, tags every root with `R.id.dataBinding` in a hand-written loop, and calls `r0()`. The overrides `A0`, `m0`, `q0`, `r0` and `u0`, and the call to `w0`, have names that say nothing about what they do.

The cleanest fix is a public constructor that delegates with `this(views, mapBindings(null, views, 3, null, VIEWS_WITH_IDS))` to a private constructor that takes the mapped array. That puts `super` first and keeps the slot layout exactly as it is. I prefer this to restructuring the base class. It is also the pattern the sibling single-root bindings use with `mapBindings`. The tagging loop becomes `setRootTag(views)`, which should tag every root rather than only `views[0]`. The initial call becomes `invalidateAll()`, and `w0` becomes `requestRebind()`. The overrides get their real names: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. For `onFieldChange` I have to use the framework's argument order (int, Object, int), not the current (int, int, Object), or the `@Override` will fail.

The base class's field appears to be `hintTv` now rather than `label`, so the `setTag(null)` call has to follow it. I need to confirm that in `TextInputBindingBase`. A test should check three things. After construction every root view carries the binding as its tag. `hasPendingBindings` is true until `executeBindings` runs. `setVariable` returns true and `onFieldChange` returns false.